The registration, login, password-reset and withdrawal screens each carry several near-identical TextWatcher classes. They repeat the same empty callbacks and the same button refresh. When fields behave the same, one watcher should define the behaviour and the copies should reuse it. That keeps fields from drifting apart when the button logic changes.

Right now IdNumTextWatcher implements TextWatcher directly. It keeps its own reference to PersonalRegisterActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.showBtnNext() in afterTextChanged. The ID number field is meant to behave exactly like the name field, re-checking whether "next" is enabled after every edit. NameTextWatcher probably already does precisely that. If so, the simplest fix is to make IdNumTextWatcher extend NameTextWatcher and only pass the activity to super. Adding a new shared base class would be another option, but it brings one more type when an existing sibling already has the right behaviour. The same reasoning applies to RemarkPhoneTextWatcher and to the watchers on the other screens.

I still need to check that NameTextWatcher takes a PersonalRegisterActivity in a constructor visible from this package. I also need to confirm it triggers in afterTextChanged and not in onTextChanged, because the timing of showBtnNext must not move. A test should confirm that typing in the ID number field still toggles the next button the same way.